The data-binding classes mark the `int` color setters and getters (`MainAccentColor`, `MainTextColor`, `MainBackgroundColor`) as `@Nullable`. A primitive can never be null, so this misleads readers and nullness tools. The unused annotation should go, and the parameter names should follow the usual lowerCamelCase.

Right now `FragmentSignupConfirmationBinding` declares abstract setters like `setMainAccentColor(@Nullable int MainAccentColor)`, and the matching getters return `int` under a `@Nullable` annotation. That makes no sense for a primitive. It signals that callers should handle a null that can never happen, and static analysis may flag it. The same pattern shows up in the station information, streaming, stations, password and phone number bindings. I'll drop the annotation there as well. Where `@ColorInt` exists I'll keep it, since it carries real meaning. `setStationName` takes a `String`, so its `@Nullable` is correct and stays.

I'm also renaming the parameters from `MainAccentColor` to `mainAccentColor` and so on, because the capitalised names look like types. This changes no signatures or behaviour. The Impl classes override these abstract methods, so they have to stay consistent with them. For this binding, the generated Impl probably needs a look to make sure its overrides don't still carry `@Nullable`. The only check needed is that the project compiles and the overrides still match. No runtime test applies.